The custom chest block class has accumulated compiler and IDE warnings that make it harder to read and review. There are casts that add nothing, an import that is only needed for a loose loop variable, a local variable that just repeats a value the method already has, and extra parentheses around a cast. The same clutter exists in the sibling wood chest block. I'd like both chest blocks tidied so they compile cleanly without these warnings. Placement facing, double-chest detection and the sitting-ocelot check must behave exactly as they do now.

The block class works, but several spots are noisier than they need to be. In the placement method, the facing index is built as `(double)(placer.field_70177_z * 4.0F / 360.0F) + 0.5D`. Adding `0.5D` already widens the float quotient to double, so the explicit cast changes nothing. Where the chest's facing is re-checked, `state.func_177229_b(field_176459_a)` is cast to `EnumFacing`. The property getter is probably generic over its value type, so that cast is redundant too. In the tile-entity branch, `(TileCustomChest)te` is wrapped in an extra pair of parentheses.

The neighbour check compares against a second local, `theType`, which is `this.getType(worldIn, pos)`. The method returns false right before that unless `getType(worldIn, pos)` equals the `type` parameter. So once that guard passes, `theType` and `type` hold the same value. Comparing neighbours against `type` directly removes a repeated lookup and a needless name. It is the one edit here that is more than cosmetic, so I want the reasoning exact. The guard uses `!=` on the same call, and that keeps the substitution behaviour-preserving.

`isOcelotSittingOnChest` iterates `worldIn.func_72872_a(EntityOcelot.class, ...)` as `Entity` and then downcasts each element to `EntityOcelot`. When you pass a class, that query probably returns a list typed to that class. Declaring the loop variable as `EntityOcelot cat` removes both the cast and the only use of the `Entity` import, so the import can go. I'm choosing to retype the loop rather than keep `Entity` and suppress the warning. Retyping states the intent, and it does not change which entities are found. The bounding box for the one-block space above the chest stays as it is.

The wood chest block has the same patterns and should get the same treatment so the two classes stay parallel. That means the redundant yaw cast, the facing cast, the duplicated `theType` local and the unused import. It also means the `(double)` casts in its ocelot box, since the box constructor presumably takes doubles and int arguments widen on their own. Its break path also casts `te` to `TileWoodChest` just to call `func_145843_s`. If that method is declared on the base tile entity type, the cast is unnecessary. I still need to confirm where it is declared before dropping the cast. Other files may carry similar leftovers and deserve a look, but nothing here forces them to change.

Since none of this should alter behaviour, tests should pin down the existing results rather than anything new. The comment's worked examples are a good start for facing on placement. A yaw of 100 should give index 1, and a yaw of -100 should give index 3 after the `& 3` mask. Both should land on the opposite facing as before. A chest beside a same-type chest should still report a connection, and one beside a different type should not. A sitting ocelot directly above should still block opening, while a standing one should not.